The file helper class in com.ralritor.util is named FileUtils2. The trailing "2" suggests a second or temporary copy, and it makes every call site read oddly. Give the class a plain, conventional name with the same behaviour, so that callers and log tags use the clean name and new code does not carry the awkward one forward.

Today every caller goes through FileUtils2. ReportCacheManager calls FileUtils2.deleteFileOrDirectory on the parent folder of the first photo, then again on the parent folder of the first thumbnail, before the database row is removed. The class also declares its log TAG as "FileUtils2". This is only a naming problem. The behaviour is fine, so I rename the class to FileUtils and set TAG to match. I keep the deleteFileOrDirectory, bitmapToBytes and readBitmap method signatures unchanged, so each call site needs only its import and qualifier updated. I rename rather than add a forwarding alias because an alias would keep the odd name alive.

The other places to update are every import of com.ralritor.util.FileUtils2: the record, commit and camera activities, the profile and online-service screens, and AttachmentAdapter. Anything else in the project that still refers to the old name needs a search. One edge case: a FileUtils from another library may already be imported in some file, and that would clash. A clean compile is the real test. Any existing delete or bitmap tests should pass unchanged against the new name.